The TreeBookmark table adapter is very hard to read. Its overridden methods have one-letter names such as t(), h(), a(), s(), c(), f() and n(). The statement and cursor calls it makes are just as terse: g(), d(), k() and n(). The comments have to explain which letter means "the update query" or "the insert binder". The sibling adapters for Bookmark, DBSection and DBCatBook have the same problem.

I want these adapters to use descriptive method names that say what each one does. The comments should refer to those names. Behaviour must stay exactly the same, so that anyone can safely check column order and binding positions against the SQL.

Today TreeBookmark_Table extends ModelAdapter<TreeBookmark> and overrides a set of methods whose names carry no meaning. y() returns the CREATE TABLE text. x() is the insert that includes `id`, B() is the insert that leaves `id` to AUTOINCREMENT, and F() is the UPDATE with `id` bound twice. The binders are a() for the update and s() for the full insert, and both delegate to c(statement, model, start) for the four text columns. The remaining overrides are f() for the existence check, K() to write back a generated id, n() to load from a cursor, and k() for the primary-key condition. Inside them, the DatabaseStatement and FlowCursor calls are just as opaque: g(), d(), k() and n(). The comments try to make up for this with notes like "matches the order in F()", but anyone checking positions has to keep a mental lookup table.

The cause is simply naming. The logic is fine, but nothing in the file tells a reader which override corresponds to which adapter role. That matters here because correctness depends on lining up three things: the placeholder positions in the SQL strings, the binding indexes, and the column names read back by name in the cursor loader. Those are easy to get subtly wrong when every method is a single letter.

I will rename each override to the descriptive name it plays in the DBFlow adapter contract. That gives createSingleModelSaver, getModelClass, getAutoIncrementingId, getTableName, bindToUpdateStatement, getCreationQuery, bindToStatement, getCompiledStatementQuery, getInsertStatementQuery, getUpdateStatementQuery, bindToInsertStatement, newInstance, exists, updateAutoIncrement, loadFromCursor and getPrimaryConditionClause. The statement and cursor calls become bindLong, bindStringOrNull, getIntOrDefault and getStringOrDefault. I considered adding wrapper methods with readable names that call the letter methods, or only rewriting the comments. Both leave the confusing overrides in place and double the surface. Because every method carries @Override, the names have to match the supertype anyway, so the consistent fix is to rename them together with whatever ModelAdapter, DatabaseStatement and FlowCursor declare. I still need to check that those types expose exactly these names. The compiler will flag any mismatch through @Override.

Behaviour must not move. bindToUpdateStatement still binds id at 1, the text columns at 2 to 5 via bindToInsertStatement with start 1, and id again at 6. bindToStatement binds id at 1 and then the same four columns. With start 0, bindToInsertStatement fills the four placeholders of getInsertStatementQuery. exists still short-circuits when id is 0 or less, so no query runs for an unsaved model. loadFromCursor still reads by the same column strings that getCreationQuery creates. The comments need rewording so each reference such as "F()" or "c()" names the new method. Otherwise they become wrong the moment the letters disappear.

The same renaming has to happen in Bookmark_Table, DBSection_Table and DBCatBook_Table, including their class and field comments. Some other adapters probably need it as well. Any call site elsewhere that invokes the old letter names, on adapters, statements or cursors, will need updating. I'll search the project for those before finishing, since a missed one will break the build.

A test should pin down the binding layout against the SQL. For bindToUpdateStatement, a recording DatabaseStatement should see id at 1 and 6 and the four strings at 2 to 5 in bookPath, bookName, navLabel, navPath order. bindToInsertStatement with start 0 should fill 1 to 4. exists should return false for id 0 without touching the database. A round trip through getCreationQuery, an insert, and loadFromCursor should restore every field, including null strings.